When a title offers several video qualities, the quality list shows them, but after picking one and reopening the list, the chosen quality is not ticked. The list should tick whichever quality is currently set on the player, so users can see their choice.

When the track config is built, each height becomes an OfferedQuality(height). The QualityTrack base hands -1 to config.QualityInfo, so every offered quality carries index -1. The selected state, by contrast, is a QualityInfo built from heights.indexOf(selectedHeight). If the ticked entry is found by comparing indices, which is probably the case, no offered entry can ever match the selection. I give each quality its position in heights by using forEachIndexed when adding them. I prefer this to computing indexOf on each entry, because it directly matches how the selection's index is derived.

The height-only constructor goes away, so every QualityTrack layer (player.track, track, tracks) needs to take the index and pass it up. The existing selection-lambda test needs its constructor calls updated. A new runtime test should use a two-quality title. It should check that the list reads "360p", "720p" and that choosing each sets maxVideoHeight. It should also check that reopening the list ticks exactly that entry.